Some hand-written compose steps drive rendering with an explicit Composer and changed flags, and they cannot call the availability details dialog body today. They need an entry point to it taking a close callback, a composer and a changed value. It should render exactly the same dialog body, so there are no divergent copies.

Today the availability details dialog body, AvailabilityDetailsDialogUI(onClose), is only reachable as an ordinary @Composable function. Some hand-written compose steps work with a Composer and a changed Int directly. From plain Kotlin they cannot call a composable, because the compiler plugin rewrites composable signatures. What I need is a plain, non-composable overload with the same name that takes onClose, a Composer and changed, and renders the same body.

I could duplicate the UI, but that would let two copies drift apart. Instead I wrap the existing call in a @Composable () -> Unit lambda. I then cast it to (Composer, Int) -> Unit and invoke it with the given composer and changed value. This leans on how the compose compiler lowers composable lambdas, so the cast is unchecked and needs @Suppress("UNCHECKED_CAST"). I add the Composer import. A test should check that calling it from a composition shows the same content as the composable version, and that onClose still fires.